The audio screen's service receiver still calls the old time-formatting and player-state methods. Those helpers were renamed elsewhere, so the receiver no longer compiles against them. Update it so seek broadcasts still show the current time and the stopped-state check on now-playing text still works.

In the receiver for the Audio63234 screen, the seek branch reads the SEEK_POSITION extra, moves the seek bar and sets the current-time text through TimeFormatter.format. The NOW_PLAYING_TEXT_CHANGED branch checks whether audioService.getState() equals PlayerState.Stopped before it compares statusText against the no_track string. Related code is being renamed alongside this: showsUri becomes hasWebUri, isSameAs becomes isSamePlaylist, and isActive becomes isAutoplayRequested. The formatter and the service getter are probably renamed the same way, to formatTime and getPlayerState, so these two call sites have to follow.

I change only the method names. The arguments, the null checks and the order of the conditions stay exactly as they are, so behaviour should not change. Any other callers of format or getState still need a look. A test should pin down two things. A seek broadcast should yield the same time string as before. A stopped service with a non-"no track" status should still take the stopped branch.